Toggling the favorite checkbox on a row in the favorites list can crash the app or act on the wrong item. This happens when the list is mid-update and the row has no valid adapter position. Toggling should only ever change the favorite state of the node the user actually tapped, and it should never crash.

In the checkbox's onCheckedChanged listener inside FavoriteDataAdapter's view holder, I currently call getAdapterPosition() inline and pass mNodeList.get(...) of that value straight to DatabaseHelper.AddRemoveToFavorite. Right afterwards I call notifyDataSetChanged(). After a full data-set change, or while a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, and mNodeList.get(-1) throws. The onBind flag only filters out changes made during binding. It does nothing about a stale or missing position.

I'll read the position once at the top of the listener and return early if it equals NO_POSITION. Then both the add branch and the remove branch use that single value, so they can't read two different positions. Reading it once is simpler than checking inside each branch. A test should toggle a checkbox while the adapter has no position for the holder, and check that nothing is written and no exception is thrown.